The fund detail screen and the product list screens describe the same product fields, such as profit mode, risk level, start amount and status, through two separate sets of helpers with different names. Each screen can therefore decide which column a mode reads, how many decimals it shows, which unit and colour it uses, and what the buy button says, in its own way. The detail page should show exactly what the lists show for the same product, so a fund's figures and labels do not change between the list and its detail view.

Right now the `FundDetailView` packet callback formats everything through its own family of `Tool` helpers. For the field mapping, scale, unit and colour it uses `getPrimaryProfitField`, `getSecondaryProfitField`, `getProfitFieldScale`, `getProfitFieldUnit` and `getProfitFieldColor`. Empty values go through `formatValue`, and the button label comes from `getProductStatusText`. The list adapters and `FinanceDetailView` use a parallel family for the same jobs: `getFirstValueField`, `getDecimalDigits`, `getValueUnit`, `toDisplayValue` and `getBuyButtonText`. Two families describe one domain, so the mode-to-column table and the per-field scale are written twice. Nothing keeps them in step. I have not compared them line by line, but they probably have drifted already in places, or will.

The drift is real elsewhere. In `FinanceListAdapter`, the money text picks its unit from the first field of the mode even though the value comes from the second field, so the unit can belong to the wrong column. That is the kind of mistake that grows when each call site puts the pieces together itself.

I want one home for product-field presentation, a `ProductFields` class in the productstore model package, with short names: `firstField`/`secondField`, `firstLabel`/`secondLabel`, `scale`, `unit`, `color`, `display`, `wrap`, `riskLevelText`, `statusText` and `buyButtonText`. Every view and adapter calls it. I could instead keep `Tool` and have one family delegate to the other. That would leave two names for each idea and keep `Tool` as a catch-all. A focused class in the model package is easier to test and to find. Helpers that are not about product fields, like `Tool.getProductTypeName`, `Tool.formatDate` and `Tool.formatMoney`, stay in `Tool` for now.

In this view the structure of the callback does not change. The mode still chooses both fields and both labels, so each heading still matches its number. Each value is still scaled by `NumberUtil.toScaledString` before `display` and `unit` are applied. The colour is still computed from the field together with the formatted text. The button still enables only for status "0" or "1", and that check stays local. Edge cases I need to keep: an empty or missing packet value must still render as the placeholder through `display` and must not crash `unit` or `color`. An unknown or empty `prod_profit_mode` must still map to some field and label rather than null. The unit must still depend on the scaled value, because zero or empty values may get no unit.

The same replacement has to happen in `FinanceDetailView`, `FundListAdapter`, `FinanceListAdapter` and `BankFinanListAdapter`, and in `FinanceListAdapter` I will fix the money unit to use its own field. After that I need to look for any other callers of the old `Tool` helpers before deciding whether to delete them or mark them deprecated.

Tests should pin down `ProductFields` directly. For each profit mode, check the first and second field, the labels, and the scale of each field. Check that `unit` and `color` give the expected result for an ordinary value and for an empty value. Check that `display` gives the placeholder for null and empty input. Check that `riskLevelText`, `statusText` and `buyButtonText` map every known code. An adapter-level test should confirm that the secondary money text uses the second field's unit.